The account, person ID and password getters in EyuPreference each create a throwaway local variable just to hold the Base64-encoded empty default, and the names are awkward (account2, persionId2, pwd2). Simplify these getters so they read cleanly while returning exactly what they return today.

Right now getAccount, getPersonId and getPwd each build a default by Base64-encoding an empty string with flags 0, store it in a temporary named account2, persionId2 or pwd2, and pass it to getString. Each then returns "" when the stored value is empty, and otherwise the Base64-decoded string. The temporaries are used exactly once and add only noise. I'll pass the encoded default straight into getString as an inline expression. I could also pull the encoded-empty default into one shared constant or helper, but keeping the expression inline makes this purely local tidying.

Behaviour must not change. The default value is the same expression, evaluated in the same order. The TextUtils.isEmpty check and the decode path stay exactly as they are. I'll leave the misspelled persionId local alone so the change stays minimal. A test should confirm that each getter returns "" when nothing is stored, and returns the original plain text for a value that was stored Base64-encoded.